The media playback service does not build against the libraries the project actually depends on. Its imports and several references point at packages and members that do not exist in Media3, AndroidX Core or Guava, so the service, its notification and its media library session cannot compile. Nearby classes have the same kind of problem. The service should use the real library types and resources. It should keep today's behaviour: the same shared player, notification buttons, session commands and library-root handling. Background audio playback and its notification depend on this service.

Today the service imports types from packages such as `api`, `collect`, `compat`, `media`, `playback` and `session`. None of these resolve to real library packages. It also uses members whose names are unclear. `params.b` decides whether the library root request gets an error, and `MediaSession.ConnectionResult.i` is the base command set for connecting controllers. Icons and strings come from `SessionDrawables` and `SessionStrings`. The player is an `AppPlayer`, and the bitmap loader is a `CachedBitmapLoader` built around an `ApiBase`. None of this matches the Media3 and AndroidX APIs the rest of the file clearly expects, such as `MediaLibraryService`, `CommandButton` and `MediaLibrarySession.Builder`.

The fix is to map each reference to the real API it stands for. `ImmutableList` comes from Guava, `NotificationCompat` and `NotificationManagerCompat` from `androidx.core.app`, and `MediaItem` and `Player` from `androidx.media3.common`. `SessionResult` and `CacheBitmapLoader` come from `androidx.media3.session`. For icons and strings I import the Media3 session `R` under the alias `SessionR`. The previous and next buttons then use `media3_icon_previous` and `media3_icon_next`, with the matching `media3_controls_*_description` strings. The play/pause display name switches between the pause and play descriptions. Both notification paths use `media3_notification_small_icon`. The play/pause icon still comes from the app's own `DrawableRes`, so that stays as it is. An alias is better than a plain `R` import because the app has its own resources, and two `R` classes would clash.

The condition `params.b` can only sensibly be `LibraryParams.isRecent`. The code returns `LibraryResult.ofError(-6)` in that case, which fits rejecting a "recent" root request. The connection command set becomes `DEFAULT_SESSION_AND_LIBRARY_COMMANDS.buildUpon().build()`, which is what a library session grants by default. The player becomes `CachedExoPlayer.getInstance()`, still a shared instance released in `onDestroy`. I update the comment to match, since the helpers still call `getPlaybackInfo()` and `getMediaItemCount()` on it. Whether `CachedExoPlayer` exposes those exactly still needs a look.

The bitmap loader is the one real behaviour decision. The current code routes artwork through `ApiBase`. I use Media3's `CacheBitmapLoader` wrapping a `DataSourceBitmapLoader(this)` instead of writing a custom loader, because it is the standard pairing and it keeps the caching. I should still check whether artwork URLs needed anything the API client supplied, such as headers. If so, the data source would need configuring.

One Kotlin detail matters in the custom layout loop. With a real Guava `ImmutableList`, Kotlin exposes `size` as a property, so `customLayout.size()` becomes `customLayout.size`. The loop still keeps only buttons whose session command code is `COMMAND_CODE_CUSTOM`. Other files need the same cleanup. `PermissionRequest2` moves to `ActivityResultLauncher` and its `launch` method, and a contact row now calls `AppUtils.INSTANCE.formatJalaliDateTime`. Anything else that references the removed packages probably needs the same treatment.

A test should pin down a few things. A connecting controller must receive the default session and library commands. `onGetLibraryRoot` with `isRecent` params must return an error, and must not return an error without them. The notification layout must show the Media3 previous and next icons and strings, and the play/pause description must follow `showPauseButton`. Beyond that, the module has to compile cleanly, which is the main point of the change.